GetUserUseCase and ChampagneCommand are each imported from different packages across the codebase. Examples include app.user, usecase, app.usecase and deeplinkcore. Consumers should all reference one canonical home for these types. That keeps ownership clear, avoids duplicate or stale copies, and keeps modules building against the same definitions.

This file currently imports GetUserUseCase from app.user and ChampagneCommand from fr.ixvator.libraries.deeplinkcore, next to many deep link classes from that same deeplinkcore package. Elsewhere the same use case comes from usecase, app.usecase or app.realestate.content. The types are being consolidated, the use case under fr.ixvator.usecases.user and the command enum under fr.ixvator.entities.enumeration, which fits an enum that is a plain entity rather than deep link plumbing. I'll switch only the two imports here and keep the rest of the deeplinkcore imports, since those classes are not moving. Import order will be slightly out of alphabetical sequence. I accept that rather than reshuffle the block.

Every other consumer has to move in the same step, including the Java files that resolve commands and map ordinals. If any old import survives, the build breaks or picks up a stale duplicate. The build module also probably needs a dependency on the new modules, which I still need to check. No behaviour should change. Compilation plus the existing deep link and command mapping tests should confirm ChampagneCommand's values and ordinals are unchanged.